The 3_1_sgA totals group in B1341 reads from the wrong places. InnVerdi (58) and UtVerdi (59) should sum specific rows of one referenced source, and attributes 65 and 67 should, depending on attr[228], show either those totals or sums from a second source. The indices this group uses to name those two sources no longer match the current numbering, so the totals come from the wrong data or from nothing at all. Every reference, and the class comment, should point to the sources as they are numbered now, so the figures users see are correct again.

Today the group builds its sums from VariableAttr over AttrRefWithIndex. InnVerdi and UtVerdi each sum four references whose first argument is 36, and the alternative sums behind 65 and 67 use references whose first argument is 68. The second and third arguments pick the attribute and the index. They are 116, 257, 335 and 376 for one total, 116, 257, 370 and 374 for the other, and 211 with 1022 or 1010 for the two alternative sums, always with index 1. Those stay as they are. What is wrong is the first argument. It names the referenced source, and that numbering has probably moved, so 36 and 68 now point elsewhere. The right values are 27 and 56.

The same problem shows up across the project, not just here. Page__BDO__sid24 also uses 68 and needs 56. Other classes move from 88 to 77, 134 to 119, 135 to 120, 136 to 121, 76 to 65 and 83 to 72. The gaps are not all the same size, so I can't subtract one fixed offset from every literal. Each old number has to be mapped to its new one by itself, and I should check each of this group's two mappings against the current source list rather than assume them. I could swap these literals for a lookup by name, but every other class here uses plain numeric indices. A one-off scheme in this group would stand out and wouldn't fix the other files, so I'm keeping literals and just correcting them.

I need to catch every occurrence. The 36 reference appears in both the InnVerdi and UtVerdi sums, and the 68 reference appears in both branch expressions behind 65 and 67. If I miss one, one total or one branch of attr[228] stays wrong and the other looks fine, which is easy to overlook. The class Javadoc quotes both numbers as well, so it has to change too or it will mislead the next reader. The remaining files that change along with this one still need a check that none of them still uses an old index.

A test should load data into both referenced sources and check that 58 and 59 add exactly the intended four rows. It should then check 65 and 67 under both values of attr[228], once showing the 58/59 totals and once showing the sums of 211 with 1022 and of 211 with 1010 from the second source. Data placed at the old indices should no longer affect any of these results.